The equipment-transfer statistics report is wrong in three ways. The summary report for a company does not count transfers coming in from another company, because it filters on the wrong company. In the detail report, type-1 documents get the wrong label. A transfer out of a department shows as "移动" and one with no department shows as "移出". Remarks that contain quotes, ampersands or angle brackets break the generated XML and HTML. All three should be fixed so the reports match the underlying documents.

In the query builder, a non-empty ncorpid adds a condition on a.mholdcorpid, and the comment calls it the owning company. For the transfer-in side this is the wrong column. When equipment moves from company A to company B, B's summary should count it as 调入, and that means filtering on a.mhnewcorpid, the receiving company. Filtering on the holding company keeps the transfer on the sender's side. I only change this one condition. Each part of the query should probably still be checked to make sure the join alias and the 调入 rows are what this condition governs.

For ndjlx case 1, the label test reads "ndeptid != null && ndeptid.equals("")". A null ndeptid therefore falls into the else branch, and the two labels sit in the wrong branches. I make the condition "null or empty" and swap the labels. No department relation gives "移动", and a department transfer gives "移出". A flag on the whole statement would not help, because the condition itself and the label mapping are both wrong.

The mhbz remark is written raw into a single-quoted XML attribute and into a td cell. An apostrophe ends the attribute early, and < or & makes the workbook invalid. I add a small escapeXml helper next to escapeSql. It replaces & first so entities are not escaped twice, then handles < > ' and ". Null stays null, and the existing null checks still produce "&nbsp;" for the cell.

Tests should pin down three things. The detail XML for a department transfer shows mhdjlx='移出'. The receiving company's tjb_hzbxml shows a 调入 cell with ncount='1'. A remark with special characters comes out escaped.